Several things in the lobby go wrong after the player interacts with it. If the player opens the Facebook connect popup and then stays in the lobby (taps later, presses back, or the Facebook login fails), a dropped connection no longer shows the connection-lost dialog. The ad-removal listeners are never let go when the lobby is destroyed. After the server cancels an open-to-start game, the lobby does not return to its normal lobby state before searching again. Each reconnect leaves a timer thread running. The lobby should behave the same however often it is used.

When the lobby is destroyed, onDestroy calls AdManagerEvents.registerListener again for "kadsRemoved", "kadsNotRemoved" and "kadsRemoveCanceled" instead of unregistering. The destroyed activity therefore stays subscribed and may receive ad events after it is gone. It probably also leaks the activity. The fix is to call unregisterListener for the same three event names.

The connection-lost dialog is controlled by mustShowConnectionLost. onClickLoginOrSignup sets it to false so that leaving for the login flow does not open the dialog. Today only reconnect sets it back to true. So if the player opens the popup and then stays, the flag stays false and a real disconnect is swallowed. Staying happens in three ways: onClickLater, back while popupConnectFB is open, or the Facebook onError callback. Each of these paths should set the flag to true before closeConnectFBPopup. I thought about setting it inside closeConnectFBPopup itself. That helper is probably also used when the login succeeds and the player really does leave, and there the flag should stay false, so I set it at each call site. The other multiplayer screen needs the same three additions so both screens behave alike. I'll also widen the comment on onClickLoginOrSignup.

In the "cancelOpenToStart" branch, the waiting dialog is removed and playNow is called, but state keeps whatever value it had while waiting. Later handlers test state, for example the "error" branch checks state == STATE_ENTERING_ROOM. A stale state can probably misroute those handlers or make playNow behave as if the lobby were busy. Setting state to STATE_ON_LOBBY before playNow puts the lobby back to its resting state first. Whether playNow itself reads state still needs a look.

reconnect creates a new Timer for each call, and nothing ever cancels it. Its non-daemon thread outlives the single task it runs. I'll make the timer final and call timer.cancel() as the first statement of run. Cancelling from inside the task lets the current run finish and ends the thread afterwards. Cancelling right after schedule would drop the pending task instead. A Handler would also avoid the thread, but the connect is meant to run off the UI thread, and the other screens use the same Timer pattern.

Tests should pin down four things. After login-or-signup followed by later, back, or a Facebook error, a disconnect shows the connection-lost dialog. After onDestroy, ad events no longer reach the lobby. cancelOpenToStart leaves state at STATE_ON_LOBBY. The reconnect timer's thread ends after one run.